In ExternalLinkResponseTO.markIncomplete, the local that holds the cast target is named externalLinkResponseTO. That reads like a second copy of the class and hides which object receives the params. Rename it to say it is the target, matching the sibling transfer objects, and keep the behaviour the same.

Today markIncomplete calls super.markIncomplete, then casts target to ExternalLinkResponseTO and stores it in a local named after the class, externalLinkResponseTO. The cast source sits beside it as sourceResponse. When sourceResponse is non-null, the method sets the target's params to FieldMerger.delta(sourceResponse.params, this.params). When it is null, it copies this.params. Having "this", a class-named local and sourceResponse in one expression makes it easy to misread which object is written. The sibling classes use the same pattern and are being renamed the same way, so the target local becomes targetResponse, next to sourceResponse.

This is only a rename. The cast, the null check on the source and the delta call all stay the same. A null target still fails when params is assigned, as it does now. No new test is needed. The existing markIncomplete tests, if there are any, should still pass with the null-source and non-null-source cases unchanged.